The second location finder still speaks the old vocabulary of the location task base class. Its siblings (LocationFinder, LocationRequest) now use the shared base, which keeps the client callback, the network provider, the last GPS fix, the per-provider failure flags and the delivery helpers. This finder still refers to the old names and types, so it no longer builds against the base. It should follow the same rules as its siblings: answer from a fresh cached fix, map network errors the same way, and fail only once every provider it asked has failed.

Today this finder registers an anonymous GPS callback in a field named `listener`. It stores fixes of type `Location3` in a `location` field and tracks failure in `failed` and `errored`. It hands results out through `deliver` and `reportError` and maps network codes with its own static `mapErrorCode`. In `start` it reads the last fix itself and checks it with `hasFix`, calls `resetState`, and arms the network side through `provider.requestFix(providerListener, getProviderTimeout())`. It takes Wi-Fi from `getWifiStateSource` and reports total failure through a `callback` field. The shared base no longer offers any of those names. It has `listener`, `networkProvider`, `lastFix`, `fixTime`, `gpsFailed`, `networkFailed`, `notifyFix`, `notifyError`, `toLocationError`, `useCachedFix`, `markStarted` and `handleProviderDisabled`, and fixes are `GpsFix2`.

The clash I have to handle first is the name `listener`. The base uses it as a protected field for the client callback. If the inner GPS callback kept that name, it would hide the base field. The failure path at the end of `start`, which reports 9030, would then call the finder's own GPS handler instead of the client. So the GPS callback becomes `gpsListener`, and `cancel` must remove that same object from `LocationManager2`. The old `callback` references become the base's `listener`.

For the rest I follow the sibling classes rather than keep local helpers. LocationFinder already does the work inline. It sets `gpsFailed`/`networkFailed`, stores `lastFix` and `fixTime`, then calls `notifyFix` or `notifyError(toLocationError(n))`. Matching that keeps the rules in one place. `notifyError` only reaches the client when GPS has failed and the network has either failed or was never set up. `toLocationError` lets through 2000, 4003 and codes strictly between 9000 and 9100, and turns anything else into 9030. The cached-fix shortcut becomes `useCachedFix(getMaxFixAge())`. It reads the last fix from `LocationManager2`, compares its GPS time with the maximum age, and on success stores and delivers the fix itself. So `start` only needs to return true. `resetState` becomes `markStarted`, which clears both failure flags and `cancelled`. The network provider is now taken from `getNetworkProvider` and armed through its `onFix` entry point. I still need to check that `LocationProvider2` exposes exactly that signature. I also add a `timeoutMillis` field in line with `effectiveTimeout` in LocationFinder.

There are some edge cases. The base starts with `gpsFailed` true. When `LocationManager2` is missing or disabled, `start` sets it true again, so a network error alone ends the request. When GPS is running, a network error is held back until GPS also errors or its provider goes off. `handleProviderDisabled` reports 9033 under the same rule. `notifyFix` does nothing after `cancelled` is set. A late fix arriving after `cancel` is therefore dropped, and I don't need a separate guard. A network fix while GPS is disabled is still delivered at once and ends the request.

Other code may still use the old names on this class, such as any caller that reads `location`. I should search for these. The task factory that builds this finder also needs checking, to confirm it passes the client callback to the base constructor.

A test should cover these cases. A fresh cached fix makes `start` return true and delivers that fix without starting any provider. If neither provider starts, the client gets 9030 once. If GPS is disabled and the network reports a code outside the pass-through set, the client gets 9030. If GPS is enabled, a network error alone produces no callback. After `cancel`, `gpsListener` is detached and later fixes are not delivered.